Several Robolectric list tests (coupons in ManagementTest, the other-transactions list in TodayTransactionsTest, messages in MessageFragmentTest) each spell out the same "load more while offline" steps by hand. Each one saves the network, nulls it, pulls up, drains the main looper, and later restores the network. This should be a single shared step so the tests stay short, consistent, and hard to get wrong.

Right now the coupon test in ManagementTest takes the ConnectivityManager from the activity and saves its active NetworkInfo. It sets that to null through shadowOf, calls Screens.pullUp and idles the main looper. Later, just before the second pull-up, it restores the saved network. The same block sits in TodayTransactionsTest and MessageFragmentTest. The restore is a separate line far from the part that cuts the network. If someone forgets it, or an assertion fails in between, the device stays offline. Each copy also needs its own imports of Context, ConnectivityManager, NetworkInfo, Looper and shadowOf.

I'll move the whole sequence into Screens as a pullUpOffline(View) helper, next to pullUp. It gets the ConnectivityManager from the view's own context, so callers no longer pass an activity. The helper restores the network right after idling the looper, because what the tests check is that the failed reply has been handled by then. The test keeps its assertEquals(1, itemCount) after the offline pull and its later pullUp with waitFor on two items. The unused imports go. The other tests switch to the helper the same way.